Across the favorites screen and the list adapters, enum ordinals are obtained by a roundabout lookup: taking a constant's name and looking the constant up again by that name. This is noisy and hides intent. The code should read the ordinal straight from the constant and behave exactly as it does today.

Where FavoritesActivity hands the article context to ArticlesNewsActivity, it writes ArticlesNewsActivityContext.valueOf(FAVORITES.name()).ordinal(). That lookup always returns FAVORITES itself, so the name-then-valueOf step does nothing but add noise and make it look as if a string conversion were needed. The same pattern appears for CellType in getItemViewType of FavoritesAdapter, ArticleDetailTabletAdapter, AbstractTileAdapter and SmartphoneAdapter, and for the favorites context in FavoritesAdapter. I'll replace every instance with CONSTANT.ordinal() so that the code plainly says what it means.

The produced integers are unchanged, so whatever turns them back through values() on the receiving side keeps working. The comments beside these calls say the order of the constants matters, and that still holds. The order is just as important as before. This is a cleanup, not a fix. A test should confirm that each view type and the extra for the favorites context still equal the ordinal of the intended constant and map back to that same constant through values().